The navigation helper object no longer builds against the classes it calls. The profile screen, the call manager, the video publish and lover screens, the album preview item and the diamond dialog now expose their keys, codes and state through accessor functions or constants, not the old properties. Every jump should compile again and keep passing the same values, so profile, call, record, preview and diamond-dialog navigation works as before. Jump templates 33 and 34 also need handling: 33 should show the live list and 34 hide it, and the choice should be kept per user.

Today this object reads many values as plain properties on other classes. It uses ProfileFragmentJalbeRex.vidKey and showSayHiKey, PhoneCallManager.isInLiveWatch, callState and isBusy, VideoPublishFragment.fromKey, modeRecordValue, banAlbumKey and requestReservedCode, LoverFragment.requestCode, AlbumPreviewItemFragment.typeNone and DiamondDialogActivity.typeKey. Those classes now offer functions such as vidKey(), isInLiveWatch(), getCallState(), isBusy(), getFromKey(), getRequestCode() and getChannelIdKey(), plus the TYPE_NONE constant. The property forms either no longer resolve or no longer exist in the shape this object expects, so every call site has to follow the new surface.

The fix is mostly mechanical, with one exception. I call the accessor functions, and I use TYPE_NONE as the default for the secret parameter of openPreviewWithDeadline. I could keep property syntax for VideoPublishFragment, because that class is gaining fromKey, banAlbumKey, modeRecordValue and requestReservedCode as @JvmName properties beside its getters. Those properties look aimed at other callers, though. I prefer the getters here so this object reads the same way for every class it touches. The values are unchanged: KEY_FROM, MODE_RECORD, KEY_BAN_ALBUM and REQUEST_RESERVED back both forms.

The exception is the diamond dialog. The only key accessor I can use there is getChannelIdKey(), so the type extra will go under that key. I still need to check that DiamondDialogActivity reads the type from that same key. If it reads something else, the dialog will silently fall back to its default type.

The call path needs the same care. PhoneCallManager.isInLiveWatch() in the WATCH branch decides whether ShowLiveFragment gets Resource(2) or the preview stream is stopped. isBusy() decides whether the call screen opens or only a toast appears. I only change how these are read; the branches stay the same. The log line should still print the current call state value through getCallState().

The new piece is handling jump templates 33 and 34. I add a small function next to openRanking. It takes a visibility flag and writes the inverse to AppPreferences.setHideLiveAll, since that preference stores "hide" and the jump means "show". That preference is per user, which is the persistence asked for. The flag defaults to false, so a caller that passes nothing hides the list. The dispatcher for 33 should pass true explicitly and 34 can rely on the default. I still need to wire those two template numbers in the jump dispatcher and check that the live list screen reads the preference when it is shown, not just once at startup.

Tests should check the bundle the profile jump builds: the vid and showSayHi values must sit under the keys ProfileFragmentJalbeRex reads back. They should also check that openRecordReward puts the record mode and a false ban-album flag under the publish screen's keys, with the reserved request code, and that openLoverRecord uses LoverFragment's request code. For the call jump, a busy PhoneCallManager must not start an activity, and the in-live-watch case must post Resource(2). For templates 33 and 34, setHideLiveAll must end up false and true respectively, and calling with no argument must hide the list.